Our focus-highlight setup calls pass bare numbers under misleading names. In the settings screen, a "numColumns" of 3 or 4 and a "focusOutEnd" flag go to the leanback highlight helpers, but those parameters actually pick the zoom level on focus and whether dimming is used. Anyone tuning the layout could easily change the wrong thing. The calls should say plainly which zoom level each grid uses, and focused items should scale exactly as they do today.

In the settings activity, the nav grid and the content grid each set up focus highlighting through locals called numColumns and focusOutEnd. The nav grid passes 3 to FocusHighlightHelper.setupBrowseItemFocusHighlight, and the content grid passes 4 to MetroFocusHighlightHelper. In leanback, the second argument of that method is a zoom index and the third turns dimming on or off, so neither local's name matches what it controls. Someone reading "numColumns = 4" would likely assume it sets the grid's layout. The same raw numbers appear elsewhere: MineFragment uses 4, CategoryVideoListActivity and VideoDetailContentPresenter use 1, and VideoBannerPresenter takes a constructor parameter named gridSpacing that its own comment admits is really the zoom factor.

I want to replace the literals with the matching named FocusHighlight zoom constants and drop the misleading locals, so behavior does not change. As I read leanback, 3 is ZOOM_FACTOR_LARGE, 4 is ZOOM_FACTOR_XSMALL, and 1 is ZOOM_FACTOR_SMALL. I should confirm those values against the leanback version we build with. MetroFocusHighlightHelper is probably a variant with the same argument meaning, and that still needs a look before I assume it. The false argument stays, meaning no dimming. I could rename the locals instead, but inline named constants are clearer and remove the guesswork.

The same cleanup applies to the other callers. VideoBannerPresenter's parameter becomes zoomFactor with its comment trimmed, and PlayerPresenterSelector passes the SMALL constant. A quick check on device should confirm the focused items scale the same as before.